In the list adapter for goods without images, a row's unit button and price can disagree with the item's actual unit. The unit label is chosen before the cart entry is read, so it reflects whatever unit the item had before. An item not in the cart also always snaps back to the order unit, even when a unit was already set. Separately, the minimum-order conversion hint can crash the list when the order unit has no matching entry in the units list. Rows should show the correct unit and price and should never crash.

When a row binds today, it first resets `unitsChangeBtn` to base units. It then moves the button to the container or middle unit based on `goods.getUnits()`. Only after that does it look up the cart entry through `CartHelper.findCartShowBean`, using the goods id and the key from `buildCartKeyFor(price_id, goodsPromotion)`. That lookup may overwrite both number and units, so the button label comes from the unit the item held before the lookup, not the one it ends up with. Holders are recycled and the goods objects are reused, so that earlier unit can be stale. When there is no cart entry, the code also calls `setUnits(getOrder_units())` without condition, which wipes out any unit already chosen for the item.

I plan to move the cart resolution ahead of the unit-button block so the button reads the settled unit. In the no-cart branch I still reset the number to "0", but I only fall back to the order unit when `getUnits()` is null or empty, checked with `StringUtil.isNullOrEmpty`. Right after resolving the unit I call `bindPrice(holder.wholePriceBV, holder.unitsV, goods)` so the price and unit label match it. I still need to check whether `bindPrice` is also called later in this bind path. If it is, the extra call is probably harmless but redundant. Moving the block is simpler than recomputing the button afterwards, and it keeps a single place where units are decided.

The conversion hint has its own problem. `showConversionHint` only confirms that the units list is non-empty. `findOrderUnitBean(goods)` can still return null, and `getUnits_name()` would then throw. I will add a null check on `findOrderUnitBean` to the condition and update the comment. In the null case the code should fall into the existing path that hides `cvsV`, and I should confirm that path exists.

Tests should cover these cases. A recycled holder whose item has a cart entry in middle or container units should show that unit on the button and the matching price. An item with no cart entry and a preset unit should keep that unit and have number "0". An item with no cart entry and an empty unit should get the order unit. An item whose order unit is missing from the units list should bind without an exception and show no hint.